In the forum settings test, the join-mode step selects "apply" mode by clicking the row's view id directly. That bypasses what a user actually does. It should tap the visible "申请模式" title so the test exercises the real tap path and catches regressions there.

Right now the join-mode step in ForumSettingsJobsTest opens ForumJoinModeActivity from the intent the info screen starts for a result. It then calls performClick on the rl_join_mode_apply view, confirms with the header's right button, and waits until the forum's enrollType becomes "1". Clicking by id proves the row's listener works, but it doesn't prove that a user tapping the visible label reaches that listener. If the title text sits in a child that swallows or doesn't forward taps, the test still passes while the real screen is broken.

I want the test to locate the row by its text "申请模式" and tap it, and AppHost.tapText does that. Going through the shared helper is better than writing a local text lookup in this file, because other tests can use the same behaviour. I need the AppHost import. I'll leave a short comment saying the tap is deliberately user-like. The assertion on enrollType stays as it is and still pins the outcome. I should probably check that the text is unique on the screen, so tapText can't hit the wrong element.